The adapter behind the SyviNex list and the two custom-car screens reached from it are getting renamed public entry points: one way across the project for starting an activity, and adapter method names that say what they do. This fragment still uses the old names, so it will stop compiling once the rename lands. The fragment needs to follow the new names and behave exactly as now: the same list click handling, the same item state updates after use, cancel or purchase, and the same upload and customise buttons with the same arguments.

The fragment touches the renamed API in a handful of places. When it wires up its views, it registers itself as the adapter's click listener, guarded by mAdapter != null. In three places it calls updateItemState on the adapter. After a purchase that is not type 5, it passes the id, state 3 if time.getAutoUse() is set and 2 otherwise, and Integer.parseInt(time.getDays()). On the use and cancel paths it passes the model or itemId with state 1 and 0 days. The upload group starts CustomCarUploadActivity with uploadCost when canUpload is true and otherwise shows uploadMessage as a toast. The plus icon starts CustomCarActivity with getActivityExp().

I am following the renames rather than keeping the old names as deprecated forwarding methods on the adapter and the activities. Aliases would leave two names for the same thing, and callers would keep drifting between them. So this file only swaps names: the click listener setter becomes setClickListener, updateItemState becomes updatePurseState, and the two car activities are started through launch. Every argument, null guard and condition stays as it is, including the canUpload check and the parseInt on getDays(), which still throws if the days string is not a decimal integer. That risk is noted in the existing comment and is outside this rename. The naming does not move one way everywhere; for example, the home popular adapter now calls RankingListUIActivity.start instead of launch. So each remaining caller of these classes needs its own check against the new signatures.

A test should pin down that behaviour is unchanged. Tapping a list item should still reach the fragment's click handler. After a purchase, the item should get state 3 or 2 and the parsed day count. Use and cancel should set state 1 with 0 days. The upload icon should open the upload screen with uploadCost only when canUpload is true, and show the toast otherwise. The plus icon should still open the customise screen.